The refer-a-friend screen depends at compile time on the invite screen's class, so it can only be built alongside that module. That blocks splitting the code into separately built pieces. The screen should still open the invite screen when the invite button is tapped, and still show the remote-config instruction texts with their defaults. If any expected view is missing from the layout, it should fail right at binding time rather than later. A test should cover the texts and the navigation to the invite screen.

Right now ReferFriendActivity imports SendInviteActivity and builds the intent through ActivityUtils.createIntent with the class literal. That reference is the only thing tying this screen to the invite module, and it forces both to sit in one compile unit. I'll start the activity by its fully qualified name with Intent().setClassName instead. That removes the import and the ActivityUtils helper but keeps the same target component. I'm choosing this over adding a shared navigation abstraction because other screens are getting the same string-name launch, for example WebViewActivity and ModernWebViewActivity, so it stays consistent. The cost is that a typo or a renamed class only shows up at runtime, so the test has to check the started component's class name exactly.

The findViewById calls go into lateinit TextView properties and a local Button. The lookup result is nullable, so I'll add !! to each one. A missing id then throws at bind time in onCreate, before the remote-config texts are applied or the click listener is set, and not as a vague failure later. Other activities are getting the same treatment.

The test should sign in, set a fetched remote-config value for refer_instruction_title and activate it, then launch the activity. It should check that the title shows the remote value and that the hint falls back to its default string resource. Last, it should click invite_friend_button and check that the next started activity's component class name is com.jalledor.android.core.invite.SendInviteActivity.